The video and event gallery lists misbehave when the camera's file list changes under them. A row that was first created for a position past the end of a shrunken list never shows an item again when it is reused. The per-row download and playback actions look the item up by position at tap time. If a file was deleted in between, they act on a different file or fail. A video with no resolution, or an update for an entry that is already gone, can also crash. Each row should act on the item it displays, and stale updates should be ignored.

Today `getView` in this adapter handles a recycled row in one check. If the position is not valid, or the holder is missing, or `holder.key` is null, or the new `key` is null, it hides `holder.video` and returns the row unbound. That check has two faults. According to the layout's own intent, `item_video` has no video marker, so `holder.video` can be null and the hide call would throw. More subtly, a row whose holder never received a key, such as one first handed out for a position past the end of the list, can never be bound again. Every later reuse hits the `holder.key == null` clause and comes back empty. The list then shows blank rows after it shrinks and regrows.

My fix drops the `holder.key == null` clause. A row with no key yet should fall through to binding. That means the "same key" shortcut must tolerate a null `holder.key`, so I flip the comparison to `key.equals(holder.key)`; `key` is already known to be non-null there. I only touch `holder.video` when it exists. A brand-new row created for an invalid position also needs handling. Right now it falls through and gets `holder.key` and `holder.ir` assigned from an invalid position. Instead it should be returned empty, with no key, so that the next real bind takes over cleanly.

The second problem is in the click handlers: download, the small and big file dialogs, and the two playback buttons. Each one calls `imgList.get(position)` when tapped, so it works on whatever sits at that index at click time. If the camera deletes a file between binding and tapping, the list shifts. The user then downloads or plays the neighbouring file, or gets an index exception if the list became shorter. I could re-check the position at click time, but that only detects the shift and never recovers the intended file. The row already has its `ImageRef`, so I capture `ir` in a final local and use it everywhere: for `isEnoughFreeSpace`, `setupDownload`, the dialog titles and `videoPlayback`. The download then fetches exactly the file the row showed.

While I am there, two more crashes need guarding. The big-file download path and `videoPlayback` both call `getResolution().contains(...)` to special-case 2560x1080 and 2304x1296. If an item has no resolution, that call throws. I check for null first; a null resolution simply takes the normal path. Also, `update(ir)` does `imgList.set(indexOf(ir), ir)`. When the entry was removed before the update arrives, `indexOf` returns -1 and `set` throws. The update should just be dropped, because an entry that is already removed stays removed.

The event adapter has the same recycled-row check, the same position lookup in its click handlers and the same `equals` ordering, so it needs the matching changes. The camera image adapter shares the recycled-row check and the `update` problem. Its layout does have a video marker, so there the hide call can stay as it is. Other callers of `update` probably assume it never throws, which this preserves.

Tests should pin down two things. First, for both the video and event adapters, a row created at `getCount()` and then reused for positions 0 and 1 shows those items' file names, even after it is asked again for the past-end position. A photo cell made the same way should still load its image. Second, the big-download dialog is opened on a row, the camera then deletes a different file so the list shifts, and the dialog's download is chosen. The downloaded file must be the row's own file and not the one that now sits at that index.